Serializing a revision defined name record in spreadsheet XML fails unless every optional attribute has been filled in. If localSheetId, functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey or any of the customMenu, description, help, statusBar or comment pairs is left unset, writing the element throws a NullPointerException and the element ends early. This makes it impractical to produce ordinary revision records, which rarely use most of these fields. Optional attributes that are not set should simply be left out of the output, while the attributes that are always present keep being written as they are today.

Right now the serializer for CT_RevisionDefinedName writes every attribute unconditionally by calling toString() on each field. A comment above the attribute block even admits it: every nullable field without a default has to be set first, or a NullPointerException ends the element early. The booleans ua, ra, customView, function, oldFunction, hidden and oldHidden are noted as defaulting to false, so they always have a value and cause no trouble. The fields that bite are the ones with no default: localSheetId, functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey, and the old/new string pairs customMenu, description, help, statusBar and comment.

The cause is plain. A null field meets toString() and throws partway through the start tag. That leaves the XML in a broken state, because the start tag is already open and some attributes are written. The fix is to check each nullable, default-less field for null and skip its attribute when it is null. Leaving an attribute out is the right way to express "unset" for an optional attribute. Writing an empty string or some placeholder would not work, because it would turn into a real value when the file is read back.

I don't want to add null checks everywhere. The defaulted booleans are never null, so guarding them adds noise and no value. rId and name look like they are meant to be required, so I'm leaving them unconditional. If one of them is null, failing loudly still seems better than silently writing an element that is missing a required attribute, though whether they can ever be null still deserves a look. The order of attributes stays the same, so the output for fully populated elements is byte-for-byte unchanged.

A wider alternative would be to give the nullable fields defaults, such as empty strings. That changes what the model means and would emit attributes the user never asked for. Guarding at the serializer is local to this one method and fits how optional attributes ought to behave. The existing comment describes the old failure, so I'll rewrite it to say that these fields are emitted only when set. I'll keep the neighbouring comments about boolean defaults and about children following attributes.

Edge cases: localSheetId, functionGroupId and shortcutKey are probably numeric or character wrappers. A value of zero is still non-null, so it is still written, and that is correct. An empty string in a string field is also non-null and is written as an empty attribute. That preserves what the caller set, and I shouldn't collapse it to absent. Nothing else in this method has to change, and the child-element loop is untouched. The parsing side probably already tolerates missing optional attributes, but that is worth confirming so round-trips behave.

A test should build an element with only rId, name and the defaulted booleans set, and serialize it. It should check that no exception occurs, that the element closes properly, and that none of the optional attribute names appear. A second case should set a few of them, including a zero localSheetId and an empty comment, and check that exactly those appear with the right values. A third case with everything populated should produce the same attributes in the same order as before.